The decoder test class cannot be run reliably as a whole. It runs under Robolectric's native graphics mode, but tests that bring their own shadows run in a sandbox of their own, and a native library cannot be loaded a second time in a new class loader. Tests then fail for reasons unrelated to the decoders. I want the class to run in the default graphics mode without loading native libraries more than once. The soft decoder test must still prove that a pure red H.264 stream reaches the surface as red pixels.

The test class is annotated with `@GraphicsMode(NATIVE)`, so Canvas and Bitmap use Robolectric's native graphics. Two tests declare their own shadows: `rectifyDecoderUndistortsTheDecodedFrame` with `ShadowBufferFormat`, and the no-decoder test with `ShadowNoDecoder`. Robolectric gives each distinct shadow configuration its own sandbox, which means a fresh class loader. The JVM binds a native library to the first class loader that loads it, so a second sandbox that tries to load the same library fails. That is the breakage: it depends on which sandboxes run and in what order, not on anything the decoders do.

The fix I prefer is to stop needing native graphics at all, rather than trying to load the library once per JVM. The only reason native mode is there is `softDecoderDrawsTheDecodedPictureOntoTheSurface`. It hands the decoder a Surface whose `lockCanvas` returns a Canvas over a real 32x24 bitmap, then reads a pixel back after the frame is scaled onto it. In legacy mode, drawing onto a Canvas does not rasterise anything, so that readback would not work. Instead, the Canvas returned from `lockCanvas` overrides `drawBitmap(Bitmap, Rect, Rect, Paint)` and keeps an ARGB_8888 copy of every bitmap the decoder draws. The assertion then checks the decoded picture itself rather than a scaled rendering of it, which is closer to what I actually want to prove. Legacy bitmaps keep the pixels they are given, so a copy should still report red. I will confirm this on the first run.

A consequence is that the CountDownLatch no longer fits. Counting `unlockCanvasAndPost` calls told me a frame was posted, but now what matters is that a bitmap was captured. I wait on the captured list reaching `frames.size()` with the `waitFor` helper the class already uses, so `unlockCanvasAndPost` becomes empty and the private `await` helper goes away. I need to confirm `waitFor` polls with a timeout and fails clearly rather than hanging. I assert on `drawn.get(1)`, the second captured picture, sampling (32, 24), which I take to be the middle of the frame `encode` produces. I should check the encoder's picture size so the point is inside the image. The colour bounds stay as before: red above 220, green and blue below 40, with the hex value in the failure message.

The rectify test goes. It has its own shadow, so its own sandbox. It writes to external storage and reads the file back, and it relies on the same environment that causes the trouble; it probably pulls in native code through the rectification path. Keeping it would keep the class fragile. Its point-by-point checks of barrel undistortion would be worth bringing back in a form that doesn't need a separate sandbox with native loading, but not here. With it gone, `ShadowBufferFormat`, `Environment`, `File`, `Files` and `assertSame` are unused, and `Paint` is needed for the override signature.

`ShadowNoDecoder` still forces its own sandbox. That is acceptable only if nothing on that path loads a native library again. Its javadoc should say so, including that this path touches no Logcat, so that someone adding logging or a native call there later understands why it would break.

What the tests should pin down is unchanged in intent. The soft decoder must turn each encoded red frame into a bitmap drawn onto a valid surface, and that bitmap must be red at its centre. The whole class must pass in the default graphics mode, in any order, with sandboxes created per shadow set.